The TapActivity tests do not control time. The activity reads System.currentTimeMillis(), and that is the real wall clock. The tests only move Robolectric's main-looper clock. As a result, the seeded chest and key drops, the tap bonus timing and the promo interval depend on when and how fast the test runs. The tap test also needs one moment at which both seeded rolls hit at once.

The tests should drive the game's notion of "now" through the looper clock so the outcomes are deterministic. Sound should stay out of the way during these tests.

Today the tap test picks a future moment by scanning t upward until both new Random(t + 789) and new Random(t + 987) clear their thresholds, taken from getPriceStepD and getPriceStepC. It then idles the looper by the difference and asserts that System.currentTimeMillis() equals t. In the test class that assertion can hold. The activity code, though, calls the real System.currentTimeMillis(), so the value its rolls are seeded with is not the one the test searched for. The chest and key results are therefore luck. The same gap probably affects the multiplier build-up and the promo check.

Robolectric only redirects System.currentTimeMillis() to its own clock in instrumented classes. So I am annotating the test with @Config(instrumentedPackages = "com.alvenor.hexchest"). Then the game's reads and the test's reads both see the looper clock, and idle() really advances what the activity sees. I am also adding a comment saying why. The alternative is a clock hook in production code. That would change the app just for tests, while the Robolectric setting keeps the code as it is.

Once the clock is shared, finding one t where both rolls hit can mean a long scan, because the two conditions must both be true. I am splitting it into a small helper, moveClockToHit(offset, chance). It advances to the first t where new Random(t + offset).nextDouble() is at least 1 - chance, idles there and asserts the clock landed on t. The test then taps twice. First it moves to a hit for offset 789 with getPriceStepD and checks gold 1, coins, energy and gems at 1, the tap counter up by one, and the chest info text "1". Then it moves to a hit for offset 987 with getPriceStepC, taps again, and checks tokens 1, gold 2 and the counter up by two. The token assertion moves out of the first block because that roll is no longer forced on the first tap. I am moving the counter lookup before the first clock move.

With the instrumented clock, "now" is Robolectric's value and probably small, not a real epoch time. So the promo test's PREF_PROMO_LAST_TIME of 1 may no longer read as long ago against promoIntervalMinutes = 1. I am setting it to System.currentTimeMillis() - 60_000, exactly one interval back. Whether the promo check uses an inclusive comparison still needs a look, because being exactly on the boundary depends on it. I am also setting ENABLE_SOUND to false in setUp, so sound playback probably stays out of the instrumented run.

The multiplier test builds taps with idle(500) steps. With the new clock, tapAccumulatedTime and lastTapTime behave differently. While I confirm that multiplier > 1 still holds, I am printing the clock, uptime and those two fields as a temporary diagnostic. It does not belong in the finished test.

Other tests need to follow the same split. The mini-game tests wait on threads that sleep in real time, so their timeouts and measured durations should use Instant.now() rather than System.currentTimeMillis(). The tests should pin down that each seeded roll hits exactly at the moment the helper chose, that gold accumulates per tap, and that the promo overlay appears after one interval.